Fragments across the app build their broadcast intent filters through an opaque helper, m_2 in the androidx.fragment.app package. It has single-action and multi-action forms and says nothing about what it does. Filters should be plainly readable and should not depend on that helper. The actions each screen listens for must stay unchanged.

In IntroCreateSceneFragment, the scene-deleted receiver gets its filter from m_2.g("action.scene.deleted"). The filter is then registered through the LocalBroadcaster held on the AppEventReceiver. Other fragments call m_2.g for one action and m_2.h for several. From how the filters are used, g probably just builds an IntentFilter for one action, and h builds one for each listed action, but I should confirm that before swapping. The problem is readability and an odd dependency on a class in the fragment package, not behaviour. So I construct the filter directly with new IntentFilter("action.scene.deleted") and drop the m_2 import.

I am doing this everywhere rather than renaming the helper, because the standard constructor with addAction is clear on its own. In the multi-action sites (SceneFragment, ReorderGroupFragment, TimersFragment and the Kotlin fragments), every string must carry over exactly. The Kotlin files also need an IntentFilter import. Afterwards I should check whether m_2 has any callers left. A test should confirm the filter matches exactly "action.scene.deleted".